The zoom-related numbers in the pad dialog and view are scattered magic literals: the per-press zoom step for e-ink and regular screens, the default scale, the e-ink max scale, and the pinch-zoom ratio and minimum. That makes them hard to find and tune consistently. The `enlarge`/`narrow` parameter is also misspelled "ration". Put these values in one shared place and fix the parameter name, with no change in behaviour.

Right now `BasePicwrtDialog` hardcodes its zoom values. `scaleUnit` returns 0.5f on ink and 0.25f otherwise. `defScale` is 1f. `calculateMaxScale` returns 2.0f straight away when `isInk()` is true. `PicwrtView` passes 400f and 1f as the ratio and minimum into `calcScale` during a pinch. None of these are named, so anyone tuning zoom has to search several classes. I'll route them all through the project's `Constants` object as `SCALE_UNIT_INK`, `SCALE_UNIT_AND`, `SCALE_DEFAULT`, `SCALE_MAX_DEF`, `SCALE_RATIO` and `SCALE_MIN`. That is better than private companion constants in each class because the view and the dialog share the concept of a scale floor and step. I still need to check that `Constants` holds exactly the old values. I also need to check that no other caller depends on the literals.

The "ration" typo sits on the abstract `enlarge`/`narrow` signatures. `PicwrtDialog` overrides both, so it has to be renamed there too, including its KDoc. If any caller uses named arguments, the rename would break it, so that needs a look. A test should confirm that `scaleUnit` still gives 0.5 on ink and 0.25 otherwise. It should confirm that `calculateMaxScale` still returns 2.0 for ink. It should also confirm that pinch zoom still clamps at a minimum of 1 with the same sensitivity.